The request that saves a completed purchase is built on a request base class with unclear names, and it supplies its POST fields through an opaque `h()` method. Callers and tests have to use these cryptic names. It should use the project's standard HTTP request library types and its conventional parameter hook, so the billing path is readable and easy to maintain.

Today `SavePurchaseRequest` extends `c3.h_2` and overrides a raw `Map h()`. That method builds a `HashMap` from fields on the `Magaza` store. Callers use the same unclear vocabulary. `Magaza` creates a queue with `i_2.a`, assigns a retry policy through a bare field `k` holding `e_2(100000)`, and enqueues with `queue.a`. The version-check listener and `AdManager.e` follow the same pattern. I want the request to extend Volley's `StringRequest` and override `getParams()`, returning `Map<String, String>`. Volley reads the params when it builds the request body, so the store's order fields must still be populated before the request is sent. I'll keep the comment saying so, and I'll leave the key names, including the spelling of `orderQuentity`, exactly as the endpoint receives them.

The callers have to move too. `Magaza` should use `Volley.newRequestQueue`, `setRetryPolicy` with a `DefaultRetryPolicy` of 100000 and the default retry count and backoff, and `queue.add`. The version check becomes a GET `StringRequest`, and `AdManager`'s response handler becomes `onResponse`. The constructor's call to the superclass still needs a look to confirm it matches a `StringRequest` constructor. In `StoreTest`, the test should call `getParams()` and pin `orderId`, `orderToken` and `orderQuentity` to the store's values. `MenuTest` should drive `onResponse`.